LoadMoreScrollListener extends an unclear base class, s0_2, and overrides a method named a, so nobody can tell what it hooks into. It should plainly be a RecyclerView scroll listener that reacts to scroll state changes. Readers and callers can then follow it and wire it up as one.

Today LoadMoreScrollListener extends s0_2 from v4 and overrides a(RecyclerView, int). Judging by its comment, "requests more items on every scroll state change once data is present", and by the isEmpty guard on items, that base is probably RecyclerView.OnScrollListener and a is probably its state-change callback. I want to extend RecyclerView.OnScrollListener directly and rename the override to onScrollStateChanged. The body stays as it is: the early return when items is empty, then the loadMore call. The v4.s0_2 import goes. I could keep s0_2 and add a comment instead, but that keeps the class tied to an opaque type and a meaningless method name.

The risk is that s0_2 is not really OnScrollListener, or that a maps to onScrolled. That needs checking against the class before I switch. Callers that pass this object to addOnScrollListener also need a look. Other sites are moving to readable names too, such as smoothScrollToPosition and getTopPosition, so this fits that cleanup. A test should pin down that a state change with an empty list does nothing, and that one with items present invokes the load-more callback.